In RegisterTask, and in LoginTask which repeats the same logic, the locally created "com.galmetro" account is held in a variable named `account1`. The name reads like a leftover numbered temporary and sits awkwardly next to the existing `account`. It does not show that this is the fresh account being added. The variable should have a clear, descriptive name in both tasks so the account-handling code is easier to read and maintain. Behaviour must not change.

RegisterTask deals with accounts in two branches. If an existing account's name differs from params[0], it removes that account and then creates a new Account for params[0] with type "com.galmetro". It registers it with addAccountExplicitly using params[1], sets the password, and turns off automatic sync. If no account exists, it does the same creation steps without removing anything. In both branches the created account is called `account1`, right beside `account`, which refers to the existing one. That makes it easy to confuse the two. I'll rename it to `newAccount` because that says exactly what it is.

This is a pure rename. The calls, their arguments, the branch conditions and the existing comment all stay the same. Each branch declares its own local, so no scopes clash and I don't have to worry about shadowing. LoginTask uses identical branching with the same `account1` name, so I'll rename it there too to keep the two tasks consistent. Pulling the repeated creation sequence into a shared helper would be tempting, but it's a bigger change than a naming cleanup needs. No new test is needed. Existing behaviour just has to compile and run unchanged.